The bottom navigation bar draws its top divider with a local Divider from the unnamed package, not the Braid design-system component. It should use the Braid divider as a full-width rule across the bar, so it looks the same as dividers elsewhere in the app.

BottomNavigationBar stacks its children in a column with top vertical arrangement and start horizontal alignment. It calls Divider() with no arguments, and that Divider is imported from the unnamed package next to BottomNavState, MviIntent and TabState. The file already pulls its theme pieces from seek.braid.compose.theme and seek.braid.theme.color, so the divider is the odd one out. I switch the import to seek.braid.compose.components.Divider and import DividerStyle with it. The Braid Divider probably has more than one style. Relying on its default could give an inset line, so I pass DividerStyle.FullWidth explicitly to keep the rule edge to edge.

Other callers of the unnamed Divider probably exist, and I need to check them before deciding whether that local composable can be removed. The tab mapping code below the divider stays as it is. A screenshot or UI test should confirm that the divider spans the full width of the bar and still sits above the tabs.